Tapping a web-link menu entry crashes the app when no installed app can open the link, for example when there is no browser or the URL scheme has no handler. The tap should instead do nothing quietly, so a missing handler never takes the app down.

Right now the WebNavigationHandler casts the navigation to WebNavigation, builds an ACTION_VIEW intent from the parsed url and calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URL. Since nothing catches it, that exception crashes the activity. The rating handler has the same weakness with its market URL on devices without a store, so I am fixing both in the same way.

One option is to check resolveActivity before starting. That adds a package-visibility question and still leaves a race, so I will wrap startActivity in a try/catch for ActivityNotFoundException and treat the failure as a no-op, with a comment explaining why. I will leave the ClassCastException behaviour of the cast alone. A test should start a WebNavigation whose url no app resolves and assert that no exception escapes. It should also confirm that a resolvable URL still launches the intent.